In the notification presenter, the list that getNotifications builds is named `newsData`, yet it collects the notification types (uzplus, flight alerts, app version, birthday, technical alerts), not news. The name should match what the list holds so readers don't confuse the two results.

Right now getNotifications(data) makes an ArrayList called `newsData`. It walks `data.data!!` and keeps only items whose type is "uzplus", "flight_alerts", "app_version", "birthday" or "technical_alerts", then returns that list. The comment already says there is a separate news list and that some types fall into neither. So a notification list named after news reads as a copy-paste slip. It invites the wrong assumption when someone compares the two splits. I'm renaming the local to `notifications` and leaving behavior alone. The filter, the `!!` on data, and the nullable return type that never actually returns null all stay as they are.

This is part of the same naming cleanup in the other presenters. There, the inbound-flight lists called `outbound…` become `inbound…`. Other cleanups are a `mBookingResponse` parameter that holds payment links and a `places` result that holds flights. Since the change is purely local, no callers change. Existing behavior tests for which types are kept should pass untouched.